Kotlin call sites for the shared promise helper still call reject through the `KromiseKt` facade class, which is how Java code would reach it. That is noisy and inconsistent with idiomatic Kotlin. These sites should call the top-level `reject` function directly, with no change in behaviour.

In the non-terminal error branch of `BillingServiceLambda8`, the code reports a `CardField.receivedNonTerminalError` event through the event reporter. It then builds a failed promise by calling `KromiseKt.reject(BillingServiceError(30, 2, …))`. `PopupQueueManagerLambda` does the same thing when the response body is null, rejecting with a wrapped `NetworkServiceError`. Both files import the facade class `com.yandex.xplat.common.KromiseKt`. Kotlin can import the top-level function itself, so the class qualifier adds nothing.

The plan is to import `com.yandex.xplat.common.reject` and call `reject(...)` unqualified, leaving the arguments untouched. I prefer this to keeping the facade import alongside it. The one thing to check is name clashes: neither class should have a member or local named `reject` that would shadow the imported function, and that still needs a look in each file. Other files that use the facade in the same way should probably be updated in the same pass. No new behaviour needs a test. Existing tests should still see a rejected promise carrying the same error codes for the warning-status path and the missing-payload path.